The claps composable no longer fits the reworked ClapView and the app services around it. ClapView now exposes signalListener, metadataCallbacks and interactionId and posts claps through the shared interactive-streams API. The lifecycle observer in the composable still uses the older property names, the old report-feature scope and listener registry, the old timer holder callbacks and separate fetch, poll and update wrapper objects. The composable should work against the current ClapView, the app's signal registry and the live-stream player's listener list. Resume and stop must behave as they do today, for previews and for full views.

Right now the factory block sets liveStreamId and isPreview on the ViewTimer. The lifecycle observer then works with interactionsListener, fragmentCallbacks, refreshJob and handler on the view. On ON_RESUME it removes any leftover listener from ReportFeature.listeners(). If an id is set and the view is not a preview, it launches FetchClapsLambda on ReportFeature.scope. It always launches ResetPollingLambda into refreshJob. For non-previews it registers a ClapsKeyListener for the "cv_interactions_%s" key and the "liveStream/%s/interactions" path. For previews it adds FragmentCallbacks to TimerHolder's callback list. ON_STOP reverses all of this, cancels the job, clears the handler with a null token, and launches UpdateClapsLambda on the shared scope.

The trouble is that ClapView has moved on. Its listener is now an AppWebSocketManager.SignalListener in signalListener, its player hook is a PlayerListener in metadataCallbacks, and its id is interactionId. The presenter for live streams already registers its PlayerListener on LiveStreamPlayer.controller.listeners and no longer uses the old viewLoadingTimer callbacks. So the composable is the piece still tied to the old names. It needs to follow the same services: AppServices.scope and AppServices.signalRegistry() for sockets, and LiveStreamPlayer.controller.listeners for the player.

I could keep small wrapper objects for fetch, poll and final update and only swap their targets. It is simpler to call the view's own suspend and regular methods directly: fetchClaps() inside AppServices.scope.launch, updateClaps() the same way on stop, and startUpdates() for polling. The one place that changes shape is polling. The observer no longer assigns the launched job itself. ON_STOP still cancels and nulls clapsView.job, so startUpdates() has to store the job there. I need to check that it does, or the comment about keeping the job for ON_STOP stops being true and polling would leak past stop.

The behaviour to keep is the ordering and the mode split. The leftover signal listener is removed before anything else on resume, so a repeated resume never registers twice. With no interactionId the observer still only logs "No live stream id set". Previews (now flag) skip fetching and signal listening, but polling runs in both modes. Only previews add metadataCallbacks to the player listener list, and stop removes them. The `?: throw UninitializedPropertyAccessException("")` guard stays as it is. Stop clears throttleHandler with a null token and sets it to null. Like before, the final update is launched on the shared scope, not the view, so it can outlive the teardown.

Beyond this file, ClapSignalReceiver and MetadataCallbacks must exist with constructors taking the view, and the receiver must take the same key and path strings. ClapView must expose flag, job, throttleHandler, fetchClaps, startUpdates and updateClaps with visibility the composable can reach. I should also add the import for player.LiveStreamPlayer.

A test should drive the observer through resume, resume again, then stop. It should check that the signal registry holds exactly one listener after the double resume and none after stop. For a preview it should check that no fetch or signal listener happens, that metadataCallbacks sits in LiveStreamPlayer.controller.listeners after resume, and that it is gone after stop. In both modes it should check that job is non-null after resume and cancelled and null after stop. It should also confirm that the final updateClaps still runs after stop.